In the alarm screen, the field that holds the repeating task is named autoDismiss, and its comment calls it an auto-dismiss task. Neither is accurate: the task refreshes the alarm and plays the ring again once it finishes. It does not dismiss anything. The name and comment should say what the task really does, so that readers don't assume a dismissal timer exists. Behaviour must not change.

ShowAlarm builds an AlarmRefreshTask and stores it in a field called autoDismiss. It posts that field to the handler with a 100 ms delay after starting vibration, and onDestroy removes it from the handler. The class it wraps is already called a refresh task. The comment, though, describes it as auto-dismiss, and that points anyone reading toward a timeout that closes the screen. The task actually replays the ring when it completes. The wrong name is the whole problem. I am renaming the field to refreshTask and rewriting the comment to say that it replays the ring and first runs after 100 ms, with onDestroy removing it. The same rename is going through related classes such as the BallService and FindActivity tasks, so the names stay consistent.

This is only a rename. The delay, the postDelayed call, the removeCallbacks call in onDestroy and the receiver setup all stay as they are. AlarmRefreshTask itself may reach back into ShowAlarm, so I still need to check whether it refers to the field by name and update any such use. A test only needs to confirm that the task is still posted on create and removed on destroy.